The league-creation helper in the My Leagues tests is awkward to use. Every caller passes the same tour id, the draft delay is an hour count, and the coin test for Zoe skips the helper entirely. That test builds the create-league call by hand with user id "5" hard-coded, and it signs Zoe in only afterwards. I want every test to create leagues the same way: as the signed-in user, in the Premier Cup tour, with the draft delay given as a duration. The tests should read consistently and should not depend on knowing a user's numeric id.

Today `createLeague` takes a tour id, a name, a team count, a role and a draft delay in whole hours. It turns the hours into a server-time string through `serverTime`, which formats New York local time plus an offset as "yyyy-MM-dd HH:mm:ss". The user id comes from `Application.preferences.getUserID()`, so the helper already assumes someone is signed in. All the calls I can see pass "1" as the tour id. `draftNeedsMoreThan15000Coins` cannot use the helper for two reasons. It needs a ten-minute draft, which an hour count cannot express, and it creates the leagues before signing in. So it repeats the whole parameter list with userId "5" and calls `serverTime(Duration.ofMinutes(10))` directly.

The cause is the helper's shape. An `int draftInHours` cannot say ten minutes, and the tour id parameter never varies. I plan to drop the tour id, pin it to "1" inside the helper, and document that it means a Premier Cup league. I will also take a `Duration draftIn`. With that in place, the Zoe test can sign in first and loop over `createLeague(name, 2, "Team", Duration.ofMinutes(10))`. The hard-coded "5" goes away, and the user id comes from the session like everywhere else. That probably only works if Zoe's stored id really is "5", which is worth confirming.

I could keep `int` hours and add a minutes overload. That would leave two ways to say the same thing, and the tour id would still be noise. Once the helper takes a Duration, `serverTime` has only the one caller in this class, so I will inline its formatting into `createLeague`. I still need to check whether another test class in the package calls `MyLeaguesTest.serverTime`, because it is package-visible and static. If one does, that caller needs updating or the helper has to stay.

Moving the sign-in ahead of the fees changes the order of events for Zoe. She now gets the day's login bonus before she pays the four entry fees, not after. The comment says she ends at 14000 coins, or 14500 with the bonus. That total should hold as long as the fee and the bonus are plain additions and the backend never checks her balance mid-way. I want to confirm that creating a league with a fee does not fail on a low balance. With a 500 bonus added first, that is less likely anyway. The draft must still fall within the window the test relies on when it advances the clock by two seconds, and ten minutes does not change.

There is a small behavioural shift in the first test. "Friday Five" used a 30-hour delay and "Sunday Admins" used 24. I am setting both to one day, since neither value looks meaningful beyond being in the future. After the refresh the test expects the pending-draft counter to read "5". I should make sure no assertion there depends on a 30-hour draft sorting after a 24-hour one. "Two Of Us" keeps its effective 24 hours.

The tests should keep pinning the same behaviour as before. Those checks are the tab counts and role filter, the counter going to "5" after pull-to-refresh, the refusal to invite into a full two-team league, and the draft refusal below 15000 coins. The new part is that Zoe's leagues are created under her session, so "Zoe One" shows up in her My Leagues list. That already proves the user id was taken from the signed-in user.